The crypto screens name the same things differently in each UI model and each helper. The reserve model says `reserveId`, `cryptoCurrencyRes`, `reserveDescription` and `active`, while the trigger model says `iconResId`, `infoText` and `isActive`. Favourite and chart models add a `Text` or `List` suffix to some fields, and the currency helpers are called in two styles. I want the reserves mapping to use one consistent vocabulary that matches its sibling models, so the code reads the same across screens.

`CryptoReservesMapper` builds `ObleVexUiModel` from a domain object. It uses field names that drift from the other UI models: `reserveId` taken from `reserveIdValue`, `cryptoCurrencyRes` for the icon, `reserveDescription`, `reserveAmount`, `accumulatedValue` next to a formatted `accumulatedCrypto`, `nextExecutionText` and `active`. The trigger model, as the trigger adapter reads it, already uses `iconResId`, `infoText` and `isActive`. So I'm renaming the reserve model's fields to match: `id`, `iconResId`, `infoText`, `buyAmount`, `accumulatedAmount` for the raw `BigDecimal` and `formattedAccumulatedAmount` for the string, `nextExecutionTime` and `isActive`. The domain side now has to expose `id` instead of `reserveIdValue`. Inside `formatAccumulatedAmount` I'm switching from the extension-style `accumulatedAmount.formatAmount(decimalPlaces)` to a plain call `formatAmount(accumulatedAmount, decimalPlaces)`, in line with `CurrencyMapper` being called as an object elsewhere. The formatting helper's declaration needs to match, and I should check its other callers.

The cost is that every consumer of `ObleVexUiModel` must move in step: the data class itself, the adapters and any layout bindings that read these fields. `nextExecutionTime` still holds a formatted string, and I should keep that meaning clear. Behaviour should not change. The `first { }` lookup on `cryptoCurrencies` still throws if the currency is missing, as it does today. A mapper test should check that each new field carries the same value the old one did, especially that `accumulatedAmount` stays the raw value and `formattedAccumulatedAmount` is the string.